In AndroidAutoHelper, the private LiveData that signals the end of car setup is named onAudioSetupComplete. That name doesn't match the setup it reports or its public accessor, notifyOnAutoSetupComplete. It should be renamed to match so readers don't think it tracks audio setup. Behaviour must not change.

AndroidAutoHelper keeps a private MutableLiveData<Boolean> called onAudioSetupComplete. It is set to true once car setup finishes, right after trackAndroidAutoOpen and trackAndroidAutoConnected run. The same instance is returned from notifyOnAutoSetupComplete so observers can react. The field name says "audio", but the comment next to the assignment calls it car setup completion, and the accessor says "Auto". That mismatch suggests the field reports something about audio playback, when it only reports that the Android Auto connection is set up. I'll rename the field to onAutoSetupComplete so it matches the accessor.

The field is private, so it's probably referenced only inside this class: at the assignment and in the accessor. I still need to search the file for any other reference. The public notifyOnAutoSetupComplete keeps its name and return type, so external observers shouldn't need changes, though any reflection-based or string references elsewhere would need a look. This is a pure rename, so no new test is required. Existing tests should still show that observers of notifyOnAutoSetupComplete receive true after setup, and that the same instance is returned each time.